Several names in the HTTP help-desk application class say something different from what the values are, which makes the code hard to read. The static flag `tracing` is really a copy of `MyPCLog.testerHelpdesk` and only controls the help-desk tester hot key. The parameters of `registerTemporaryAccount` are called `appCode` and `keyFingerPrint` but are the account name and password. The session argument of `attachAccountSocket` is called `clientAttributeID` although it is traced as the session uid. Rename these so they match what they carry and line up with the `MyPCAccounts` interface. Behaviour must not change.

The class keeps two static flags read from `MyPCLog` when the class loads. `verbose` comes from `traceApi`. The other, `tracing`, comes from `testerHelpdesk`. Its only uses are in the startup path, to attach the `HelpDeskTesterFrame` hot key, and in `onShutdown`, to detach it. The name `tracing` suggests general trace output, so anyone reading those `if` blocks would guess wrong. I will rename the field `testerHelpdesk`, the same as its source. Both uses pick up the new name, and the logic stays as it is.

`registerTemporaryAccount(String appCode, String keyFingerPrint, boolean isViewOnly)` forwards its arguments straight to `getService().registerTemporaryAccount`. The `MyPCAccounts` interface declares the same method with `account` and `password`. Its third parameter is changing from `enabled` to `viewOnly` in the same pass, so it agrees with our `isViewOnly`. I will use `account` and `password` here too, and keep `isViewOnly`. The trace string uses the first argument, so it needs the new name. Its text stays as it is, including the missing space after "registerTemporaryAccount", because I only want renames. The `-1` returned when help desk is off also stays.

In `attachAccountSocket`, the int is sent to `acceptHelpDeskConnection`, and the trace labels it "uidSession". I will call it `sid`, to match that label and stop it reading like a client attribute key. The account and socket parameters keep their names.

None of these names are seen from outside the class. The field is private, and Java callers never bind to parameter names, so the other files need no edits because of this. Related tidy-ups happen alongside in other files, such as `MyPCLog.setTag` becoming `checkEventThread` and some import and typo fixes, but they are separate from this class. No new test is needed. The existing build and any tests of registration and socket attachment should pass unchanged. The points worth checking are that help-desk-off still returns `-1` and `false`, and that the tester hot key still depends only on `MyPCLog.testerHelpdesk`.